The My Stuff recents tab turns chat conversations into pick-back-up items through an opaque helper, `h0_2.p`, that also needs the view model's context. The conversion is hard to read and ties simple data mapping to an Android context. We want that mapping to be plain and readable, with no context dependency, and with the tab's behaviour unchanged.

In `fetchRecentsCoroutine`, when chat is enabled, the non-forced path takes the unread conversations from the chat settings and passes them to `h0_2.p(viewModel.context, chatItems)`. The forced path does the same with the remote archived conversations. That helper is the only reason this function touches `viewModel.context`. Its name says nothing about what it does, so it is hard to tell what the recents list really shows. The question branches, `getQuestions` and `fetchQuestions(ObraTecRequest.MY_STUFF)`, already return their items directly, so only the chat path needs the conversion.

I'll switch both call sites to a `toPickBackUpItems()` extension on the conversation list, imported from `mapping`. It should go through a shared extension, not be inlined twice, so the unread and archived branches stay consistent. I still need to check that `h0_2.p` used the context for nothing visible, such as localized titles or formatting. If it did, the extension has to reproduce that, or the context has to be passed in another way. A test should pin down that unread and archived conversations map to the same items as before, and that an empty list maps to an empty list.